The alarm ringtone preference duplicates most of the time signal ringtone preference: the list, the TTS text dialog, the pending-choice handling and the summary are written twice. This makes them drift apart and doubles the work for every fix. The alarm preference should reuse the time signal one. It should still treat both a system ringtone and a music file as choices made in another app and returned by URI, while the time signal keeps treating only its music choice that way. Behaviour on both settings screens must stay the same.

Today the time signal preference decides in two places whether a choice is picked in another app by comparing against RINGTONE_MUSIC. One place is the list click handler, which calls pickMusic instead of committing. The other is the summary, which resolves the stored URI to a title or shows the invalid-resource text. mNewRingtone, mPreferenceFragment and pickMusic are all private. So a subclass cannot tell the parent that other types are picked too, cannot launch its own picker, and cannot read the pending choice or the fragment it needs to start an activity.

I plan to put both comparisons behind one protected hook, isPickedRingtone, which by default still returns RINGTONE_MUSIC.equals(ringtone), so time signal behaviour does not change. The alarm subclass overrides it to accept its system type "1" and file type "10". I also make pickMusic protected, so the alarm version can choose between RingtoneManager's picker and a GET_CONTENT intent based on mNewRingtone. I make mPreferenceFragment protected so that override can call startActivityForResult with its own request codes. That is a smaller seam than reintroducing the getCheckedIndex/onItemClick hooks in ThemeListPreference, which are being folded back into it. It is also smaller than copying the TTS dialog into the alarm class yet again. mNewRingtoneValue stays private because the subclass does not need it.

Edge cases: the summary for a picked type with an empty or unresolvable value must still show the invalid text, and an alarm's empty "not set" ringtone value should keep its meaning. The alarm class's own state fields and TTS code go away, and its constants become strings to match the parent's. Tests should drive both settings screens. On the alarm screen, picking system or file launches the right intent and setPickUri saves the URI with the summary showing its title. On the time signal screen, only the music choice launches a picker, and TTS still opens its dialog.